If the coroutine that opens a document in DocumentCache is cancelled while the document is being built on the background dispatcher, the finished result is thrown away. It is never cached and the load count never goes up. This wastes the work, and the next request for the same document builds it again. Once an open has started, it should finish and be cached even if the caller cancels.

At the moment the open builds an OpenResult inside withContext(Dispatchers.Default). It does this with the grammar's language id, and the highlighter is constructed off the UI thread. Afterwards it stores the result in cache[request], bumps viewModel.documentLoadCount, and applies the size limit with request as the key to keep. withContext checks for cancellation when it returns. So if the caller's job is cancelled while OpenResult is being built, the result is dropped and nothing runs after it. The document is probably not closed either, which could leak whatever OpenResult holds.

I want to run that block in NonCancellable + Dispatchers.Default. The work still stays off the UI thread, but the build and the caching that follows it always complete. I'd rather do this than wrap the whole function, so the path lookup before it can still be cancelled. It is also better than catching CancellationException and closing the result by hand. One edge case: after the block returns, the code that follows still runs in a cancelled job, so I should check that nothing suspends before the cache write. A test should cancel the caller in the middle of an open, then check that the document is cached and the count went up by exactly one.